The data binding implementation classes compare variable ids and notify property changes using hard-coded numbers such as 28, 21 and 22 instead of the generated BR constants. These literals silently break when the BR numbering shifts, for example after adding a layout variable, so bindings stop receiving vm, onclickAdd or page. The binding classes should refer to variables by name.

In the city-manage binding, setVariable switches on 28, 21 and 22 to assign vm, onclickAdd and page, and the vm and page setters call notifyPropertyChanged(28) and notifyPropertyChanged(22). These values only match the current BR ordering. If BR is regenerated with a new variable, the ids probably shift, and then setVariable returns false for a real variable or notifies the wrong property. Nothing at compile time would catch that. I'll replace each literal with BR.vm, BR.onclickAdd and BR.page. Behaviour stays the same while the ids match, and the code keeps working once they no longer do. The doc comment also stops quoting the numbers, since those would go stale too. This is a Kotlin `when`, so the BR constants need to be usable as branch conditions. I need to check whether BR is already imported here.

The same problem appears in the other bindings. The book, book-list, text-list and teday Java implementations and the weather binding all need the same treatment. The weather binding also hard-codes a drawable id, which should become R.drawable.wd999. Each of these files needs BR or R imported where it isn't already. A test should pass each named BR id to setVariable and expect true. It should also confirm that an unknown id returns false, and that setting vm or page notifies with the matching BR constant.